In `updateCurrentMode`, the photo shooting mode view stores its recycler adapter in a local variable named `dapter`. The name is a misspelling of "adapter" and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`updateCurrentMode` takes the adapter from `recyclerShootingMode`, casts it to `MultiTypeAdapter` and stores it in a local called `dapter`. It then rebuilds the items from `model?.supportedPhotoModes.orEmptyList()`, marking the row equal to `shootPhotoMode` and reading each count from `getModeCount`, and calls `notifyDataSetChanged`. The logic is fine; only the name is wrong. Renaming it to `adapter` is purely local. The cast, the null-mode handling and the full redraw all stay the same. I am not switching to DiffUtil or narrower notify calls here, because that would change behaviour in what should be a readability cleanup.

The same typo appears in `PhotoFileFormatView.updateCurrentFormat`, which uses a safe cast (`as?`), so I fix it there too and keep the safe calls unchanged. A rename needs no new test. Existing behaviour should be unchanged: the rows match the supported modes, only the current mode is marked, and a null mode list gives an empty list.